The device-detail action, like the other map-fragment helpers beside it, uses placeholder names that say nothing: paramMapFragment, paramInt, localHashMap, localDevice, localLatLng, i, localSHX520Device_Config, bool and str. Reading the response handler means working out what each one holds before the logic can be checked, and that logic is subtle (the radius source, the config-null fallbacks, the slot order). I want these locals and parameters to carry meaningful names so the code reads as what it does. Behaviour must stay exactly the same: same requests, same circle, same slot contents and same Bluetooth button state.

The action's constructor stores the fragment. request forwards an integer to loadDevice. loadDevice fills a HashMap with the user's login name under "SerialNumber", using a cached user if the static one is null. It then calls invokeWithMap for the Api that integer selects and stores the Device on mapFragment.currentDevice. response casts the result to Device. On success it builds a LatLng from the geofence offset and, if the width is positive, draws a circle whose radius is currentDevice's width, or 500 when currentDevice is null. It then reads the SHX520Device_Config, switches the work mode if one exists, fills the four numberSlots with "" fallbacks, and in mode 1 sets the Bluetooth button from the config's state string.

None of that is hard, but every name is a placeholder. The integer is always an Api identifier, so apiId says what it is. The map holds request parameters, so params. localDevice becomes device and localLatLng becomes center, because it is the circle's centre. The bare i is the circle radius, so radius. The config becomes config, bool becomes hasConfig since it is exactly config != null, and str becomes bluetoothState. The constructor parameter becomes fragment.

I am only renaming. The code has odd spots I could be tempted to fix while here. The circle gate reads the returned device's width but the radius reads currentDevice's. currentDevice is dereferenced for the config with no null check, although the radius code checks it. The comments next to those spots already describe the behaviour, and changing it belongs in its own task with its own tests, so I leave the logic and the comments untouched. I also keep the raw HashMap type and the map keys, since the server expects those keys.

Edge cases to watch: none of the new names may shadow a field. The class has mapFragment, and locals like config, center and radius sit inside response, so I need to confirm nothing else in this class or ApiAction uses those names in a way that would change resolution. Renaming the request parameter cannot break overriding, because Java matches signatures by type only. The ternaries for the four slots must keep the same null test and the same getter per slot. Slot 0 is ButtonNo1, 1 is ButtonNo2, 2 is SOSNo and 3 is ListenNo.

The sibling helpers (FindDeviceAction, AddressQueryAction, LocationPollTask, StatusTextGeocodeListener, TraceLoader) get the same treatment so the package reads uniformly. In FindDeviceAction the field called timeout is really the start time passed to postAfterMinDelay, so it is renamed to say that. Since all of these are package-private with no external callers by parameter name, no call sites need to change, though I will still check that the build compiles cleanly.

Behaviour should be identical, so a test only needs to pin what exists. With a stubbed ServerApi, loadDevice should send "SerialNumber" with the login name and store the returned device. response with a positive width and a non-null currentDevice should draw a circle of currentDevice's width. With a null config, numberSlots should be four empty strings. With a config whose Bluetooth state is "true" in mode 1, the button should show the on drawable. Running these before and after confirms the renames are purely cosmetic.